When the data_types parameter lists types with spaces after the commas (for example "VA_TOTALS, DOD_TOTALS"), choosing a type in the chart's popup menu does not toggle that series. The item should work no matter how the list is spaced.

In the constructor loop I trim each entry of types into a local, and that trimmed name is what looks up the type's title and keys the series and renderer. The entries in types itself keep their leading space, though. The popup menu's action commands are built from types[i], so with "VA_TOTALS, DOD_TOTALS" the command is " DOD_TOTALS". It never matches a map key, and the click does nothing. I could trim again in actionPerformed, but writing the trimmed value back into types[i] keeps every later user of the array consistent. A test should set that spaced list, click the second item and check that the DOD series stops drawing.

I also see that the icon-loading code reuses imgURL across three tries. If the disabled or color icon URL is malformed, imgURL still holds the previous URL and the wrong icon gets loaded. So I reset imgURL to null before each of the later tries.